DatePickerDemoActivity and many other activities look up their views through an unusual R.IdRes2 class instead of the standard R.id. The view ids should be taken from R.id, which the layout resources populate, so the lookups compile and match the layouts.

In onCreate, DatePickerDemoActivity inflates tianai_ext_layout_xqhiujzfuo and then calls findViewById with R.IdRes2.esrzjmhrkc, R.IdRes2.jglvczhfss and R.IdRes2.pijukuxtii. It attaches a click listener to each view that makes it invisible. It is unclear what R.IdRes2 refers to. Ids declared in layout XML are placed in R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same id name. I keep the listeners and the setVisibility(4) calls as they are. I prefer this to defining or keeping some IdRes2 alias, because R.id is what the layouts already produce.

The same swap is needed in every other activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, CheckBoxActivity, TimePickerDemoActivity, TableLayoutDemoActivity and the rest. Afterwards I should search the project for any remaining IdRes2 references. Each id still has to exist in the layout that activity inflates, or findViewById returns null and setOnClickListener throws. A test should launch each activity and tap each view, checking that it becomes invisible.